BillingActivityTest has its own private polling helper for waiting on background work (sync results, server requests, cloud uploads), while the suite already offers IntroActivityTest.waitFor for the same kind of wait. Having two copies means two places to tune, and the billing tests may wait differently from the others. The billing tests should use the suite's existing wait helper so all activity tests wait the same way. The tests themselves, and the conditions they wait for, must not change. This is a test-only cleanup with no effect on app behaviour.

Today BillingActivityTest declares a private static waitUntil that takes a java.util.function.BooleanSupplier. It checks the condition up to 300 times. Before each recheck it idles the main Looper through shadowOf and sleeps 25 ms. If the condition never holds it simply returns, so a timeout is silent. Callers wait for the sync listener to set synced, for isSocketRequestRunning to clear after a key, key-seek or coupon request, for the fake server to register an email, for buy_click objects to show up in the fake AWS store, and for the Amazon purchase to update the totalCount view.

The problem is duplication. IntroActivityTest already has a waitFor helper that other tests use. Keeping a near-copy here means the polling limits and looper handling can drift apart. I want every call site to go through IntroActivityTest.waitFor and the private method to go away. Nothing else in the project changes, so I rely on waitFor already being static and visible from this test class, not private. I still need to check that. I could move both into a new shared utility class. That touches more files, though, and a helper that already works is enough.

Before swapping I need to confirm that waitFor behaves at least as well as waitUntil in the ways these tests need. Most important, it has to run the main Looper while it polls. The conditions depend on callbacks posted back to the main thread. isSocketRequestRunning is probably cleared there, and the totalCount text is set on a view. If waitFor only sleeps, those waits would never finish. Its parameter also has to accept these lambdas. A BooleanSupplier or a matching functional interface works, and none of the lambdas throw checked exceptions. The callers, such as openAfterSync, already declare throws Exception, so a helper that throws is fine.

Timeout behaviour is the subtle case. Several waits are followed by an assertion, for example isRegistered and the buy_click check, so a silent timeout there still fails the test. Three waits stand alone: the synced wait in openAfterSync, the wait on the activity not finishing with totalCount at "10", and the final wait for at least two buy_click keys. With waitUntil those three prove nothing if they time out. If waitFor fails on timeout, these tests get stricter, which is fine as long as they pass. If it returns silently like the old helper, behaviour stays as it is. Either way I should check its time budget against the old one, roughly 300 polls with a 25 ms sleep on top of each idle, so slow socket round trips don't become flaky.

The rest of the file stays as it is. shadowOf(Looper.getMainLooper()).idle() is still called directly after the alert dialog's neutral button click, so the shadowOf and Looper imports are still used. Every call keeps its condition word for word, and only the helper name changes. After the edit no reference to waitUntil should remain, so the code compiles with no stale caller.

I add no new tests. The existing tests in this class are the check. They cover the sync wait, the refused key, key-seek and coupon requests, email registration, and the buy-click uploads, in both the Google and Amazon flows. All of them should pass as before, and the bare waits should now either pass or fail clearly, not drift past a timeout.